The device name read from the response is decoded wrong in the journal input settings screen. The first byte of the 16-byte field always stays a space, the name is shifted by one, and a 16-character name loses its last character or writes past the buffer. Each restart timer also leaves a thread running. Names should fill all 16 slots, and the restart timer should finish cleanly.

Today the loop copies responseBuffer[i] for i from 4 up to nameLength + 4 into inBuffer at offset i - 3. So offset 0 is never written and stays a space, and the name starts at offset 1. Only 15 name bytes fit. If nameLength is 16, the last put lands at offset 16, past the 16-byte array, and ByteBuffer.put(int, byte) throws. The catch then swallows it and the method returns an empty string. I write at i - 4 and also stop when i - 4 reaches inBuffer.capacity(). A nameLength above 16 then cuts the name short instead of failing. A zero byte still ends the name early, and the padding spaces after it stay. The same off-by-one exists in the USB settings, A1 and MainActivity decoders, so I fix them the same way.

For the service restart, new Timer().schedule leaves a non-daemon Timer thread alive after its one task. I could make it a daemon, but cancelling is more direct. I keep the Timer in a local, pass it to JournalSettingAInputServiceTimerTask, and have run() cancel it. Tests should check that a 16-byte name decodes in full, that a longer nameLength truncates without an exception, and that a zero byte still ends the name.